The driver screen works out whether the first and second driver are logged in, and their names, from a separate login session object. The service-times and eco-assistant screens are moving to one shared driver source. The driver screen should read the same source, so all three screens agree on who is logged in.

Today `updateLoginState` takes the logged-in flag and driver name from `loginSession`. `"".equals(driverName)` treats an empty name as logged out, but a null name does not count as logged out. When the first driver is active, card one shows `loginSession.getUserName()`. The second card reads `isSecondDriverLoggedIn` and `getSecondDriverName`. It needs both the flag and a non-empty name, otherwise it is INVISIBLE, which differs from the GONE state used when logged out. `ServiceTimesActivity` and `EcoAssistantActivity` are switching their driver flags and names to `mandatoryBlockTimer`. So this screen probably drifts from them if it keeps `loginSession`.

I will read the same fields they use: `isEnabled`/`getUserName` for the first driver and `isRegistered`/`getToken` for the co-driver. The names are unclear for this purpose, so I should check that they really carry the driver data, and that `mandatoryBlockTimer` is reachable from this activity. I keep the empty-versus-null and INVISIBLE-versus-GONE logic unchanged. Whether `getToken` can return null, and how the second-card check handles that, still needs a look. Tests should cover three cases. An empty first name shows the logged-out state. A logged-in driver's name appears on card one. A co-driver with the flag set but an empty name leaves card two invisible.